Two problems in the history screens. On a failed message's detail screen, tapping 重发 twice in quick succession resends the message twice, so the failed list ends up with a duplicate entry. A second tap before the first resend finishes should send nothing more. Separately, after the scheduled-send screen is recreated, as on a rotation, typing in its search box no longer filters the list on the page actually shown. Search should keep working there.

The existing resend test taps `again` once, waits for the text "已重发", and stops there. A double tap would pass it. The resend action probably stays live until the reply arrives, so a second tap issues another request. Whatever guard the screen needs, the test should judge it by what the user sees. I'll tap twice in a row, wait for "已重发", pull to refresh the failed page through its `SmartRefreshLayout` `autoRefresh()`, and wait until `rows(failed)` exceeds 2. Then I assert exactly 3. Waiting for "more than 2" before checking "exactly 3" keeps the count from being taken before the refreshed page has loaded. One resend must add one row, not two.

For the scheduled-send screen, I suspect the activity wires search to fragment instances it creates itself. After a recreate, the `FragmentPagerAdapter` probably hands back the fragments restored by the fragment manager, so search feeds a page nobody sees. That needs a look in the activity. The test has to reach the page the pager really shows, not one it builds. So I take it from `pager.getAdapter().instantiateItem(pager, 0)`, cast to `Fragment`, and read its list. The test logs in and schedules two sends, to numbers ending 0071 and 0072. It recreates the clock activity, waits for 2 rows, types "0071", and expects 1 row. That pins down the rotation case without depending on how the fix tracks fragments.